The push module's controller and its callers use opaque one-letter names (n_2, a(), g(), j(), l(), h(); PushManager's k, p, o, a), which makes the permission, payload and cleanup flows hard to read and maintain. Give them descriptive names without changing behaviour.

Today onPermissionGranted queues the cross-instance update and then calls n_2.a().g(context). Reading the class, g only creates the notification channel once per process, guarded by a synchronized block and an isChannelCreated flag. The name says none of this, and the same holds for j (resolve the SdkInstance from the payload's app id), l (store and show a notification), h (read a stored payload) and PushManager's k, p, o and a. I want names that say what each does: PushController, getInstance, createNotificationChannel, getSdkInstance, showNotification and getStoredPayload, plus initialise, processPushPayload, clearNotifications and clearData.

This is purely a rename, so the comment that the channel call may run before the instances are updated stays true. The lock moves from b to Companion, which probably needs a check that it is the same object. Every call site has to move together: PushHelper, PushManager, PushTest and the files not shown here. The log tags inside showNotification should follow the new name. The existing tests should pass unchanged in meaning, for example that a stored payload is found and that clearData removes it.